The persistent entity classes pass the save mode to dbSave and the related helpers as bare integers: 1, 2 and 3. They also test it with masks like (refs & 3) and (refs & 2). Readers must rely on scattered comments to know that 1 means the entity's own row, 2 means references only, and 3 means both. Literals are easy to mistype and hard to search. I want these modes expressed by name in every entity class, with exactly the same save behaviour and the same exceptions as today.

In CommunicationCluster the no-argument dbSave() saves only when the object is already attached and persistent. It calls dbSave(null, 3), and dbSave(TresosDB) forwards with 3. The two-argument dbSave treats refs as a bit set. It rejects the call when (refs & 3) == 0, and with an explicit database and a persistent object it returns early unless refs == 2. When refs == 2 it writes only the physical channel and AR package references, after checking that the row exists. Otherwise, on insert, it saves children with 1 and then writes references with 2 when (refs & 2) != 0. dbSetPhysicalChannel and dbSetARPackage default to 3, and the child save path re-saves a persistent child only when ref == 2. ISignal, ConstantSpecification and ModeDeclarationGroup follow the same pattern with their own children.

Nothing is broken functionally. The problem is that the meaning of 1, 2 and 3 lives only in comments. The same digits also appear in unrelated places, so a search for "3" cannot tell a save mode from anything else. I will introduce three named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and replace every refs literal with them. That covers calls, equality checks and masks alike.

I am keeping ints rather than switching to an enum. dbSave(TresosDB, int) is the signature every entity implements and every caller uses. The code also relies on bitwise tests such as (refs & DB_SAVE_ASSOCIATIONS) != 0. An enum would mean changing the signature across all entity classes and their callers, and rebuilding the mask logic. Named int constants keep the signature and keep the arithmetic, and they are source-compatible for anyone passing raw numbers. The constants need to live somewhere every entity class can reach without qualification. The persistence interface these classes share is probably the place, but that needs a look, because CommunicationCluster and ModeDeclarationGroup extend different bases.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The guard that uses it as a mask depends on this: refs of 0, or 4, must still throw "refs is not set". The numbers passed to TresosDBException are different. The 3 in "refs is not set" and "already saved to another TresosDB", and the 8 in "Entity is not persistent", are error codes, not save modes. They must stay untouched, even though a blind search-and-replace on "3" would hit them. I also update comments that cite refs == 2 or refs == 1 so they use the names. Prose describing the bit layout, such as "bit 1" and "bit 2", can stay as it is.

The work is not limited to this file. The same replacement applies to ISignal, ConstantSpecification, ModeDeclarationGroup, and probably every other generated-style entity with dbSave(TresosDB, int). The child dbSave calls pass ref straight through, so I want one consistent vocabulary everywhere. I also need to check for callers outside the entities that pass literal modes. Those keep working, but they should probably move to the names too.

Tests should pin down the contract rather than the spelling. They should check that the three constants equal 1, 2 and 3 and that both-equals-entity-or-associations holds. dbSave with refs 0 should throw error code 3. A references-only save on a non-persistent entity should throw code 8. dbSave(db) on an already persistent entity should write nothing, while dbSave() on it should run the update. A fresh insert with entity-only should leave reference columns unset, and with both it should set them.